Decoding the flag key in FeatureFlags still relies on the old helpers: a separate seed source, the old code-point reader and the old per-character mapper. The rest of the codebase is moving these string-decoding loops onto one shared set of helpers. This class should follow, so there is a single decoding path to maintain and the key stays unchanged.

Right now the constructor takes its key seed and shift from SeedSource.nextValue(), which sits below an earlier ValueStore.loadCachedInt() call in a separate statement. It then walks the empty literal with CodePointReader and maps each code point through CharMapper's toIndex and fromIndex, subtracting base plus the position and adding shift. The result is compiled with spec.compile(..., true). Other classes, including DataMatrixWriter, FileFilterAdapter and CrashReportTask, are swapping their per-class seed holders for ValueStore.loadCachedInt() and their readers and mappers for CharScanner, hasRemaining/nextValue and Mode.of with encodeFlag/decodeFlag. This class should use the same helpers rather than keep its own variant.

I keep the arithmetic exactly as it is, including the masks, the shift constant, the per-index offset and the compile flag. Only the seed provider and the scanner and mapper types change. I should still check that SeedSource, CodePointReader and CharMapper have no other users before anyone removes them. A test should check that the compiled flag pattern is unchanged, and that an empty input gives an empty key without any out-of-bounds access in the codes array.